The offline recharge screen lists every operator saved at sign-in that has an SMS code, and that includes the electricity-bill (EB) operator. An EB payment can't be made through the offline mobile-recharge SMS flow. It shouldn't be offered there, because picking it sends a request that doesn't fit.

Right now OfflineActivity builds its spinner from the service_providers table. It keeps every row whose smscode isn't "nosms", so any provider with an SMS code shows up. The "Select Operator" placeholder is added first with an empty sms code. The EB operator is stored with type 4, and since it has an SMS code it passes the filter. The fix is to also exclude that type in the query's where clause, so the operators list and the smsCodes list stay aligned index for index. Filtering inside the while loop would also work, but the selection argument already exists and this keeps the two lists built in one place.

I'll update the class comment to say EB is excluded. I should check that type is stored so that comparing it with the string "4" matches. SQLite affinity probably handles that, but it's worth a look. I should also check whether any rows can have a null type, because a null would fail the != test and drop the row. A test should confirm that type-4 rows and "nosms" rows are both missing, and that the remaining names still line up with their codes.